The track-info callback and its sibling classes use parameter names that just repeat the type names, such as audioplayer_1587428595_396e6197d0, audioitem and trackdetails. This makes the constructors and the details handler hard to read. Rename the parameters to clear, short names without changing behavior.

Right now TrackInfoCallback's constructor takes audioplayer_1587428595_396e6197d0 and audioitem and assigns them to the fields player and item. onTrackDetails takes trackdetails, copies its artist, album and year onto the player when it is non-null, and otherwise sets them to empty strings. The logic is fine. The names are noise and hide which value is which. I'll call the constructor parameters player and item, matching the fields, and assign them through this. The callback parameter becomes details. A different name like p or ai would save the this-qualification but reads worse, and shadowing the fields with this is the usual Java idiom.

The shadowing creates the one real risk. An unqualified assignment like player = player would leave the final field unassigned and fail to compile, so each assignment must use this. The same renaming applies to TrackInfoRunnable, TrackInfoErrorRunnable and the 9f73b5edfd-player classes, including ShowTrackInfoRunnable, TrackDetailsCallback, TrackFetchListener and UnableToGetTrackInfoRunnable. No behavior should change. A test should check that a constructed callback keeps the same player and item, and that onTrackDetails still fills artist, album and year from the details, or empty strings when given null.